The test that creates two open homes at a listing and then edits one from the dashboard is flaky depending on the time of day it runs. The dashboard's "today's open homes" leaves out an open home that is still running at midnight. So when the suite runs late at night, the freshly created open homes may not appear, and the test times out waiting for them. The test should pass reliably whatever the wall-clock hour, so CI and late-night local runs do not fail for reasons unrelated to the code under test.

Right now twoOpenHomesAreCreatedAndOneIsEdited signs in, opens "12 Harbour Street", and creates two open homes through the "Create Open Home" menu. The first keeps the 15-minute default and the second gets 45 minutes via pickDuration. It asserts the server has lengths 15 and 45. Then it switches to the dashboard tab, waits for the "Open Homes" header, and scrolls the recycler until a visible DashboardOpenHomeViewHolder appears. It taps that row's edit button, sets 30 minutes, and checks that the server lengths swap whichever one was edited for 30.

The weak point is the wait for the dashboard row. The open homes are created relative to the current time. Today's list on the dashboard excludes anything still running at midnight, so near the end of the local day a new open home (up to 45 minutes long) can cross midnight and be filtered out. The scroll loop then never finds a row and waitFor fails. It is purely about the hour in the JVM's default time zone, not about anything the test is checking.

Making the outcome independent of the clock means the "current local time" has to sit somewhere safe. I could inject a clock into the app, but probably nothing in the app takes one, and changing production code for one test is heavy. I could also skip the dashboard row when none exists, but that would hide the very behaviour being tested. Changing the default time zone instead works with what the code already uses. I pick an offset of 12 minus the current UTC hour, which makes local time roughly midday whenever the test runs. Several hours of margin on either side is plenty for open homes of 15 to 45 minutes. I set it with TimeZone.setDefault using ZoneOffset.ofHours together with LocalTime.now(ZoneOffset.UTC).

Bounds matter here. The UTC hour runs from 0 to 23, so the offset ranges from +12 to −11. ZoneOffset.ofHours accepts −18 through +18, so every value is valid. Rounding to whole hours leaves local time somewhere in the 12 o'clock hour, which is still far from midnight. One assumption is that the app and the server-side date handling both read the JVM default zone. I believe the dashboard's "today" filter does, but it is worth a look. If it caches a zone or a ZoneId captured before the test body runs, the shift would not reach it. Since signIn runs after the zone change, any state set up during the test should see it.

The default zone is global JVM state, so it must be restored even when an assertion fails. Otherwise later tests in the same Robolectric run would inherit a shifted zone and fail in confusing ways. I save TimeZone.getDefault() first, wrap the whole test body in try, and restore it in finally. That means re-indenting everything that already exists inside the try, with no change in logic. I also add a short comment explaining why midday is forced, so nobody removes it as noise. Only this one test gets the treatment, since it is the one whose assertion goes through today's dashboard list.

The test itself should still pin down what it did before. It checks that the two open homes save with lengths 15 and 45, that one shows on the dashboard and opens as "Edit Open Home", and that after editing the server holds exactly two open homes with the edited one now at 30. With the zone fixed, it should give the same result at any hour.